After a successful VAT number change, the confirmation message the user sees is probably not the one the server returned for that update. It seems to come from the stored customer details instead, so it can be stale, misleading or missing. The server's message should be shown, while the stored VAT number is still updated.

When the result is "true", the handler loads the cached "customer_detail" preference into `model`, sets `vat_number` on its user info, serialises it back and stores it. It then checks `model.response.msg` to decide what to show. `model` probably holds the response from the VAT update call. If so, overwriting it with the cached login data means the later message check reads whatever `msg` was saved at login, not the server's reply to this request. That is the bug.

The simplest fix is to read the cached details into a local `cached` variable and use it only for the preference update. That leaves `model` alone, so the later `msg` check sees the update response. Saving the cached data into a fresh object would add nothing. The inner `Gson gson = new Gson()` declared after the first `gson` use is odd, but it works, and I will leave it. A test should check two things: the message shown is the server's `msg` for the VAT call, and the stored "customer_detail" now has the new `vat_number`.